When an attribute is loaded through readAttributeValues or readAttributeValueFromString, the change events fired by the setter report the new value as the old value as well. Listeners and ECA hooks cannot see what was there before. Loading should report the real previous value alongside the new one.

Right now, in this class's readAttributeValues and in the "name" branch of readAttributeValueFromString, the parsed string is written straight into _name and then passed to set_name(_name). The setter probably fires its change event from the field's current contents, so by then the old value has already been overwritten. The event ends up carrying the same string twice. The comment in readAttributeValues even states this. The fix is to drop the direct field write and call set_name(io.matchUtfString()), so the setter alone updates the field and the event carries the true before and after values.

I could keep the field assignment and capture the old value by hand, but that would duplicate what the setter already does. The same pattern exists in the other generated and standard Impl classes for name, value and content, so they need the same edit. Their comments also need to be reworded to match the new behaviour. A test should override ecaAttributeChanged, set a value, and then read a new one both from a string and from a stream. It should assert that the old/new pairs come out as (null, first) and then (first, second).